The QR code generator returns a matrix type that doesn't match what the ZXing encoder produces. The QR payment screen therefore handles the result through an unclear type with unreadable accessors. The generator and its callers should work with ZXing's standard BitMatrix so QR payment codes build and render reliably.

Today both generateQrCode and the private encodeMatrix declare barcode.BitMatrix, including the local bitMatrix inside encodeMatrix. The encoding path uses ZXing types such as WriterException and EncodeHintType, so what it produces is probably com.google.zxing.common.BitMatrix. Declaring a different type there is the mismatch. I'll change the return types and the local to com.google.zxing.common.BitMatrix, fully qualified, so the name can't be confused with barcode.BitMatrix or anything else in scope. The alternative would be adapting between the two types with a wrapper or cast, which just adds another layer over the same data. The null contract stays as it is: generateQrCode still catches WriterException and returns null, and its documentation says callers must check for null.

The caller in QrPaymentViewModel has to change with it. It drops the jk.b_2 import and the unclear p(), l() and h() calls in favour of getWidth(), getHeight() and get(x, y) when it paints the Bitmap pixel by pixel. A test should check three things. A valid payload gives a non-null matrix. The bitmap's size equals the matrix width and height, with black where get is true. A failing encode still yields null.